The network screen checks connectivity once, two seconds after opening. If the device is offline at that moment, it shows the "not connected" toast and then stays forever, even after the connection returns. It should keep watching and leave on its own once the device is back online.

Right now onCreate posts a single timeoutRunnable that calls checkConnectivity(true) after timeoutMillis. When a connection is found, the screen finishes. When there is none, the else branch only shows the toast and posts nothing further, so the activity sits there indefinitely. The fix is to have the else branch post itself again: swap timeoutRunnable for one that calls checkConnectivity(false) and post it with the same delay. That way the toast appears once and later polls stay silent instead of stacking toasts every cycle. I'm keeping this as a handler loop rather than adding a connectivity callback, because the activity is already built around handler plus timeoutRunnable. Reassigning timeoutRunnable keeps the field pointing at whatever is currently pending, so any existing removeCallbacks on it probably still works, but I should confirm teardown cancels the loop. While here, the raw 3000 passed as the Toast duration should become Toast.LENGTH_LONG.

The test should start offline and check after two seconds that the activity has not finished and the toast was shown. Then it should restore the network, advance another two seconds, and assert the activity is finishing.